The Feedback page in Settings is a simple Bug/Idea chip row with one text box and a Send button. It should be the fuller feedback screen instead: a list of the user's own submissions, plus a form for a bug or feature with a title and an optional description. Tests need to follow the new flow.

Right now the settings test walks through Feedback inline. It picks "💡 Idea", types into the one field, taps "Send", waits for "Thanks for your feedback", and checks the stored document's type, message and status. Once the route shows the session-backed screen, none of those labels exist any more, and the stored document carries title and description instead of type and message. That block can't be patched in place. It has to leave this test.

I'd rather give feedback its own test starting from sign-in than grow the settings walk. It opens the list at "No submissions yet", taps the "New" button, picks "💡 Feature", fills "Title *" and "Description (optional)", and submits. It then checks "My Submissions (1)" lists the title and that the stored document holds title, description and status "open". The shell test's expected landing text also changes from "Send" to "No submissions yet". Everything else in this settings test stays as it is: weight, then blocked users.